The add-new-card editor listeners compare the IME action id against the bare literal 5, and one sibling listener also uses 6. Readers must know that 5 means "next" and 6 means "done". Replace these magic numbers with the named Android editor-action constants so the intent is clear without a comment, and behaviour stays exactly the same.

In CardNumberEditorListener, onEditorAction checks `i == 5` before stripping spaces from the card number and validating it. The neighbouring comment explains that 5 is "next". FocusEditorListener does the same with 6 for "done" and 5 for "next". Both then move focus to cvvInput. The logic is fine; the problem is readability and the risk of someone mistyping a number. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT here. In FocusEditorListener I'll use IME_ACTION_DONE and IME_ACTION_NEXT, so both listeners stay consistent.

The framework constants are compile-time ints with the values 5 and 6, so the comparisons are unchanged. Other action ids still fall through as before. I considered a local named constant, but the platform constants are the canonical names and need no upkeep. The existing comments can stay, though they are now somewhat redundant. A test should check that onEditorAction with IME_ACTION_NEXT still triggers validation and that other ids are ignored.